The splash ad screen, AdActivity, still extends the generic library base activity. The app's other screens (country picker, feedback, outline, about, recycle bin) are moving onto the app's own base activity. The splash screen should join them so every screen shares one base behaviour. Its ErrorEvent import also needs to point at that type's current package.

Today AdActivity extends BaseActivity from lib.common.app.ui.base and imports ErrorEvent from lib.common.bean.event. Its other event types (AdEvent, CloseEvent, LoadEvent, SplashEvent) and the SplashPresenter/SplashView pair stay under lib.common. The surrounding screens are switching their superclass to EDBaseActivity in com.melnoro.mindmaster.view.base. If AdActivity stays on the old base, the launch screen behaves differently from the rest of the app, or it loses the shared setup those screens now get. So the fix is to switch the superclass and import to EDBaseActivity and point ErrorEvent at lib.common.net.account, leaving the Timer, adContainer and the interfaces as they are.

I still need to check that EDBaseActivity provides whatever AdActivity overrides or calls from the old base, probably layout and lifecycle hooks. I also need to check that any handler taking ErrorEvent now resolves to the relocated class. A build and a launch that shows the ad and then moves on to MainPageActivity should confirm it.